When the splash screen loads the signed-in member's data, only the membership reasons are fetched and stored. The features of the member's product, which come back in the same response, are dropped. Screens after the splash need those features, so they should be stored during that same load.

Today SessionDataLoader takes a MembershipRepository, a ProfileStore and an EventBus. On a good response it saves the reasons through store.saveReasons and then finishes with a SyncEvent of status SUCCESSFUL. Anything else on the response, including productFeatures, is ignored. I would rather not push features into ProfileStore next to the reasons, because they probably belong with the other stored records in the config store. So the loader gets a ConfigStore as a fourth constructor argument. When the response and its productFeatures are both non-null, it clears the existing EventRecord entries and writes the new features. A null response or missing features leaves the stored features as they are, and success is posted either way.

ActivityComponent has to pass realmDataSourceProvider.get() as that new argument. The existing tests need the extra argument, and I pass the test's store fake. A test should also pin down that features replace the old ones, and that nothing is touched when the response has none.